The watch-account editor reads the PIN code maximum length through the login helper callback using method names that the callback no longer provides. The screen needs to use the callback's current methods so it keeps compiling and still limits PIN input to the configured length.

Right now, in WatchAccountEditor, the code asks host.loginHelperCallback whether a "PINCODE_MAX_LENGTH" entry exists with containsKey. If it does, the code fetches that entry with getValue, casts it to a String array and parses the first element into pinLength. The callback's interface has been renamed across the project. Other callers are moving from showWarning to showMessage, and the lookups are now hasParameter and lookupResource. So the old calls here no longer line up with it. I keep the logic exactly as it is: the same key, the same String[] cast, the same Integer.valueOf on index 0, and the same guard before the read. Only the method names change.

If the parameter is missing, pinLength keeps whatever default it had. That behavior is unchanged. Any other screen that still calls containsKey or getValue on the callback probably needs the same rename, so I should search for them. A test should confirm two things. First, when the callback supplies the parameter, pinLength takes its value. Second, when the parameter is absent, the default stays.